The quick search field in the forum list accepts a query, but submitting it does nothing. Submitting should open the search screen as an advanced search for the typed text. Users who type a search term in the forum list should get results.

At present, onQueryTextSubmit in ForumListFragment builds a SearchQuery and then drops it. The three calls that would set the mode, put the query text and launch the screen are commented out behind a HOOK note, because SearchActivity and the SearchQuery modes did not exist yet. That work is now in place. SearchQuery has a Type enum with a Mode alias, and params shares its map with extraFields. SearchActivity.launch starts the screen.

So I uncomment the three calls and import SearchActivity. The commented call passes u(), but getContext() is the plain way to get a context inside a fragment, so I use that. One edge case matters. SearchActivity opens the advanced search form only for an ADVANCED query whose extraFields are empty. Because params is that same map, a non-empty query skips the form. An empty submit skips the form too, since the put still adds a "query" entry to the map. A test should check that submitting text launches SearchActivity with type ADVANCED and params["query"] set to that text.